Looking up a station by id from the search screen or the station list returns the wrong station, or none at all. This happens because each screen checks the other screen's list. One visible symptom: after the last favourite is removed in the detail view, its row in the station list keeps its heart. Each screen's lookup should find the stations that screen actually shows.

Today `findByIdIn` searches `stations` when the home is a `SearchFragment` and `altStations` when it is a `StationFragment`. Its comment even presents this crossed mapping as deliberate. The loads fill these lists the other way round: search results go into `altStations`, and the station tab's results go into `stations`. So a lookup from either fragment searches the list that fragment doesn't display. It misses the station or finds a stale copy, and any state change made through that object, such as a favourite toggle, never reaches the row on screen.

I'll swap the two branches and rewrite the comment to say each fragment's own list is searched. I'll leave `findById` and the `FavoritePagerFragment` branch alone, and the null fallback for other fragments stays. Whether any caller relied on the crossed mapping still needs a look.

A test should load stations and locate the row for one id. It should then remove the last favourite through the detail view, re-bind the recycled row, and assert that its favourite image is no longer the heart.